The delivery-address mapping for the home screen builds its UI model from a type that lives in the old main/home package. That UI model now belongs in the home presentation layer. The mapper needs to produce the presentation-layer model, with the list in the form that model expects.

Right now mapToDeliveryAddressDataUIModel turns the remote addressDateList into a list of address UI models with a plain map. It passes the result to a DeliveryAddressesUI that it picks up without an import, so probably from its own main.home.models package. That model is being replaced by the one in features.home.presentation.models. The new DeliveryAddressesUI seems to take an ArrayList rather than a generic List, probably so it can be parcelled or changed downstream. A bare map returns a List, so I wrap the result in ArrayList(...). I keep mapToAddressUIModel for each entry.

I could instead loosen the new model's constructor to take a List. But other code probably relies on it being an ArrayList, so I adapt here. An empty addressDateList still gives an empty ArrayList. I still need to update callers of the old DeliveryAddressesUI, and probably remove the old class. A test should check that the entries are mapped in the same order and that an empty input gives an empty list.